The response parsers in the network layer are noisy to read. They spell out the fully qualified nested Info class inside its own enclosing class and wrap every optString/optInt call in redundant parentheses. Tidy them so they read plainly, without changing what any parser returns.

In UploadVideoPost.parser the local is declared and built as com.lc.zqinternational.conn.UploadVideoPost.Info, even though the method's return type is already the bare Info. Inside the class, plain Info resolves to that same nested type, so the long name adds nothing. Every assignment also wraps the opt call in parentheses, which does nothing. I'll use the simple name and drop the parentheses. I'm keeping the field mapping and the code == 0 guard as they are, so url and view_url still stay null when code is nonzero, and I'm keeping the comments.

The sibling parsers, UploadPicPost, UpdataGet and WebLogoGet, all wrap opt calls in parentheses and UploadPicPost also spells out the qualified Info, so I'll clean them the same way for consistency. One point to check is that no imported or outer Info shadows the nested class in these files. A test only needs to confirm that the parsed fields are unchanged for a code 0 response and for a nonzero one.